Recomposition call sites all route their "changed" flags through a helper on RecomposeScopeImplKt that is named just `a`. Next to other one-letter calls such as SimpleLayoutKt.a or CanvasKt.a, nothing tells a reader that this call adjusts flags rather than being another composable. That makes the lambda wrappers hard to review. I'd like the helper to have a descriptive name that says it updates the changed flags, with every caller using that name. Recomposition behaviour must stay the same. Only readability should change.

Right now every composable lambda wrapper in this file ends its invoke branch the same way. It casts the incoming arguments, then calls the target composable with the composer and RecomposeScopeImplKt.a(n). The n is a fixed literal: 49 for SimpleLayoutKt.a, 7 for DetailTitle, and 1 for Report, CanvasKt.a, the context menu calls, DialogHostKt.b and NavBackStackEntryProviderKt.b. Other wrappers pass things like this.changed | 1 or $dirty | 1. The helper is probably what turns the stored or literal changed bits into the value the callee expects when it is re-invoked. Its name says none of that.

The problem is purely one of naming. In a line like CanvasKt.a(modifier, onDraw, composer, RecomposeScopeImplKt.a(1)), two different `a` functions sit side by side. One is the real composable and the other is flag bookkeeping. When I audit which argument is the changed mask, I have to remember which `a` lives on which class. Renaming the helper to updateChangedFlags makes its role obvious at every call site. That is also the name the Compose runtime conventionally uses for this step.

I could add a well-named wrapper that delegates to `a` and migrate callers gradually. But that leaves two names for one operation, and new code could keep using the old one. A straight rename of the declaration, with every caller updated at the same time, is cleaner. Any caller I miss will fail to compile instead of silently drifting.

The arguments must not change, only the function name. The literals 49, 7 and 1 stay exactly as they are, and so do the `| 1` expressions in the other wrappers. Argument positions stay put too, including the odd ones. ContextMenuUi_androidKt.b takes the updated flags before a trailing this.changed, and PlayerKt.DoubleTapToBack takes the flags before the composer. PlayerOptionsKt.OptionList passes changed as an ordinary argument and uses a fixed 1 for the flags, and that stays as is. I'll update the Kotlin lambdas here along with the wrappers elsewhere: the Java PlayerControlsWrapper, PlayerControlsLambda, ComposableLambdaWrapper, PlayerOptionsWrapper, DetailComponentComposable, ShapedButtonLambda and SearchScreenLambda, and the Kotlin ComposableSaverLambda. A project-wide search for RecomposeScopeImplKt.a( should come back empty afterwards. Any reflective or string-based reference to the old name would still need a look.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, I'd want a test that drives recomposition through one of these wrappers, such as Report or DetailTitle. It should confirm the callee receives the same changed value it did before, so the rename is provably behaviour-neutral.